The splash-screen class is hard to read. Its run() method serves two roles: one thread animates the progress bar, and another fetches the ad images. The only thing that tells them apart is a field named t1, which says nothing about its purpose. The loop and the ad-number calculation also contain pointless int casts that make the code look as if it handles a type it does not. Give the splash thread field a name that says what it is, and remove the needless casts. Startup behaviour must stay exactly as it is: same progress timing, same ad choice, same file-chooser flow.

Today the constructor starts a thread on this while t1 is still null, so that thread fails the identity check in run() and takes the ad-download branch. displayStartGUI() then assigns t1 to a new Thread(this) before starting it, and run() compares Thread.currentThread() against t1 to pick the splash branch. That branch shows the window, counts i from 0 to 99 with 30 ms sleeps, calls fetchAdFile() and showTorvatroFileChooser(), then nulls t1 and disposes the frame. The logic is fine, but everything hinges on a field called t1, and the comments have to keep explaining it. I'm renaming it to splashThread everywhere it appears: the declaration, the assignment in displayStartGUI(), the start() call, the comparison in run(), the reset to null, and the comments that mention it. Advice from the field name itself is better than comments that apologise for it.

While I'm in run(), the local percent is just (int) of an int loop variable, so I'll pass i straight to progress.setValue. In fetchAdFile(), num.intValue() already returns an int, and % and +1 on ints stay ints, so the outer (int) cast does nothing. Precedence doesn't change when the cast goes: the remainder is still taken before the +1, so fileNum stays in 1..noOfImages. I'm deliberately not reworking the threading, for example passing a flag or a Runnable instead of comparing thread identity. That would change behaviour in a class whose ordering is subtle, and this pass is meant to be a pure rename.

The edge case is ordering. splashThread must still be assigned before start(), and the constructor's thread must still see it as null. Both hold because only the name changes. In AdvManager.copyFilesFromUrl, the second parameter is a local file path, so I'm renaming destinURL to destPath for the same clarity. A test should check that the ad image name still comes out as pokatadv followed by a value from 1 to noOfImages, and that the progress bar still reaches 99 before the chooser opens.